The camera module's routing helpers are out of step with the router and event APIs the app now uses. Opening camera screens such as the base station, storage, fisheye and TOCO panels, the gateway sub-device flows and the web page does not go through the router's normal build-then-run flow. A camera without a usable native panel is not handed to the panel opener as the device panel event. The route interceptor helper also answers the redirect service with the wrong callbacks. These navigation paths need to work again, so that a camera message opens the right panel.

Right now every navigation helper in UrlRouterUtils, including gotoCameraStationActivity, gotoCameraStationStorageActivity, gotoFisheyePanelActivity, gotoGWAddSubDevice, the gateway sub-config helper, gotoTocoCameraPanel and the web helper that targets "tuyaweb", makes its request by calling UrlRouter.execute(context, target) and then adding extras (the web helper instead passes its bundle to a three-argument UrlRouter.execute), then calls UrlRouter.execute(request) on the result. So one name is used both to create a builder and to run it. The router exposes UrlRouter.makeBuilder(context, target) and the three-argument form with a bundle for building. The new camera test uses exactly that pair, makeBuilder followed by execute. I'm moving every helper to makeBuilder so that building and running are separate steps, and each request runs once, through execute(request).

The helpers chain extra calls on the builder. Most use putExtras(bundle), but gotoTocoCameraPanel calls putExtra("extra_camera_uuid", devId) with a plain string. UrlBuilder has to accept that call, so it gains putExtra(String, String), which forwards to putString, and withExtras as another name for putExtras. The extra keys the helpers set stay the same: "extra_camera_uuid", "gwId", "devid", "productId" and "Uri". The web helper still builds from MicroContext.getApplication() rather than from a caller's context, and I'm keeping it that way.

The panel fallback near the end of the goPanel path posts an event when there is no usable activity or panel service, so that an event bus listener can open the panel. It builds an RnPanelEvent from the devId. The listener that opens panels subscribes to DevControlPanelEventModel. The test registers on ThingSdk.getEventBus() with onEvent(DevControlPanelEventModel) and expects the React Native camera to arrive there. An event of any other type probably reaches no one. I'm switching the construction and the import to DevControlPanelEventModel and keeping the devId constructor argument. The rule that extras ride on the event only when a bundle is given stays as it is, so a null bundle still adds nothing. Any other place that still creates RnPanelEvent needs a look too.

The interceptor helper registers a RedirectService.UrlInterceptor through InterceptorRegistry.addInterceptor. When request.target matches routerTarget, it should stop the route with a message. Otherwise it should let the route go on. Today it calls callback.onRedirect for a match and callback.onIntercepted for everything else. Those names don't describe that intent and don't match what I expect on InterceptorCallback. The fitting pair is onInterrupt("interceptor message") for the match and onContinue(request) for the rest, and that is what I'll call. I should confirm the callback interface declares these two methods. Also, InterceptorRegistry does nothing when MicroContext has no RedirectService, so the helper silently registers nothing in that case.

I also considered keeping an overloaded execute(context, target) that returns a builder, so the call sites wouldn't change. I'd rather not, because an execute that doesn't run anything is misleading. It also risks a reader assuming the route already fired and then firing it a second time. Using makeBuilder makes the difference obvious at each call site.

The tests should pin down three things. A "camera_action" route for the native TOCO device "toco1" should start TOCOCameraPanelActivity with "extra_camera_uuid" set to "toco1", and the panel should show the device's name. For the RN camera "rn1", no activity should start, and exactly one DevControlPanelEventModel should be delivered for that device. A further case would register the interceptor for some target and check that routing to it is stopped while other targets still open.